In the Schulte grid game, a faster finish never shows as a new overall best. The stored total best time is only ever set on the first finished round. Also, the timer intervals from earlier rounds keep running after each round ends. The total best should update whenever a round beats it, and each round's timer should stop when that round finishes.

In onFinish, the total-best check only handles accumulate.totalBestCostTime == 0. The first cost gets stored there, and nothing ever replaces it afterwards. So bestTotal never turns true, and a faster later round leaves the old value in place. I keep the zero case as it is: a first cost becomes the best without setting bestTotal, as the existing comment describes. I add an else branch for cost < totalBestCostTime that sets bestTotal and stores the new cost. A tie is not treated as a new best. Tests should cover three cases: the first round stores cost with bestTotal false, a faster round sets the flag and the value, and an equal or slower round changes neither.

For the timers, onSubscribe adds every round's interval to disposables. Only onDestroy disposes them, so intervals pile up across rounds. I clear the container in onFinish right after hiding the time text rather than disposing it. Clearing disposes what it holds but keeps the container usable for the next round's subscription. I also update the onSubscribe comment to match.